The test suites each carry their own copies of the same small helpers: typing into a field, reading a text view, listing what the latest dialog shows, and answering the PIN prompt. The Transact tests, the loan tests, the get-started tests and the dashboard tests all do it, and the copies have drifted. They lay dialogs out differently, treat a closed dialog differently, and confirm the PIN in different ways. Tests that ought to behave alike therefore see dialogs differently. I want one shared, consistent set of these helpers that every test can rely on.

Right now TransactTestBase defines type, text, dialogTexts and enterPin itself. Its dialogTexts returns nothing when the latest dialog is null or not showing. Otherwise it measures the decor view AT_MOST 1080 by 1920, lays it out, and collects visibleTexts. Its enterPin waits for "Please enter your pin to proceed", sets et_otp_code, and clicks the positive button. LoanTest keeps private type and text, plus an enterPin that taps "Confirm". GetStartedTest has its own dialogTexts that skips the isShowing check and lays out through laidOut. DashboardMainTest reads dialogs through texts(dialog). The cause is simply duplication, and it lets behaviour diverge.

I am moving these helpers into SaccoTestBase as protected statics. Every suite already extends it, and it already owns waitFor and visibleTexts. Promoting the TransactTestBase copies as they stand would keep the 1920 height cap and the AT_MOST width. Those can leave list rows unlaid or narrow, so the shared version measures exactly 1080 wide and up to 4000 tall. I also split out a dialogTexts(Dialog) overload for callers that hold a specific dialog. After clicking Confirm, enterPin idles the main looper, because the dialog probably hands the click on through it. Without that step, callers would have to idle the looper themselves or wait.

Several other places have to follow. TransactTestBase drops its copies along with the now-unused imports: DialogInterface, Button, EditText, ArrayList and List. LoanTest drops its private helpers and the Screens.dialogTexts import. GetStartedTest drops its version. DashboardMainTest switches its checks to dialogTexts(). One edge case is the tests that used to see a dismissed-but-latest dialog, since the showing check now yields an empty list; those tests still need a look. The existing suites should keep passing, which pins down that PIN entry completes, list rows such as the loan types appear, and closed dialogs report no text.